The scrolling layout node imports its Compose types from short package paths such as layout, node, semantics, gestures and unit, and it uses an AxisRange type. None of these match the real Compose packages, so the file does not build against the Compose libraries. It needs to compile against the actual androidx.compose foundation and ui packages and keep publishing its scroll semantics as before.

ScrollingLayoutNode takes a ScrollState and implements layout and semantics node behaviour. In the semantics block it marks itself as a traversal group and builds an axis range from lambdas that read state.value and state.maxValue when queried, along with reverseScrolling. Then it sets that range on the horizontal or vertical scroll axis. The logic looks right. The problem is only where the types come from. Orientation, the measure and intrinsic types, the modifier node interfaces, the semantics properties and Constraints are all imported from short packages that don't exist in Compose. The range type is named AxisRange, but the real class is ScrollAxisRange in androidx.compose.ui.semantics. It takes the value lambda, the max-value lambda and reverseScrolling in that order, which matches the present call.

My plan is to point each import at its androidx.compose.foundation or androidx.compose.ui package and rename the constructor call. I will leave the lambdas alone, so the range still reads state live between semantics updates. I'm leaving the ui.Modifier import as it is here. Whether it should also move to androidx.compose.ui.Modifier still needs a look. Related files such as FractionSizeNode get the same treatment. A compile check is the main test. A semantics test should then pin down that the scroll axis range reports the current value and max value after scrolling, and that it respects reverseScrolling.